The networking code repeats the same literal values in many places. The API version header "1.1" is sent from two endpoints. The 15000/25000 ms timeouts are set on all three endpoints. The eight-minute cache lifetime appears on each cached API method. The "Downline/getDownlineInfo" method name is checked in the error logger. Hotlist paging and cache clearing in the fragments use bare numbers. Changing any of these means hunting down every copy and hoping none is missed. I want each of these values defined once, in one place, so they can't drift apart. Behaviour must stay exactly the same.

Right now Connection sends the literal "1.1" as the Version header in two places: the main endpoint's connection modifier and the login endpoint's modifier. The main, access and login endpoints all call setTimeouts with 15000 and 25000, and the only thing tying them together is a comment saying the other two use the same values. The errorLogger suppresses the 412 toast only when the request name equals the string "Downline/getDownlineInfo". EmpowerApi already declares DOWNLINE_INFO_NAME with that exact value, but its comment says it must be kept in step with getDownline's name by hand. So the real problem is duplication. A future bump to the API version, or to the timeouts, could reach one endpoint and miss another, with no compiler help.

I'll move the version string and both timeouts into Configuration, next to a shared cache lifetime for the @LocalCache annotations. For the 412 check, I'll point the logger at EmpowerApi.DOWNLINE_INFO_NAME and make getDownline's @RequestMethod use the same constant. Then the name that is sent and the name that is checked come from one source. Another option is a per-endpoint helper that applies headers and timeouts. But the three endpoints differ in their modifiers and caching, so plain shared constants are the smaller, clearer step.

Annotation attributes need compile-time constants. That means CACHE_LIFE_TIME and DOWNLINE_INFO_NAME must be static final primitives or strings, not computed at runtime. The timeout constants must keep the values 15000 and 25000, in that order: connection first, then method. The Version header must stay "1.1". The fragments also swap magic numbers for named ones: the memory-cache ids 1 and 2 become EmpowerApi.HOTLIST_METHOD_ID and GET_PROFILE_METHOD_ID, and the hotlist page size of 100 becomes a constant on Connection. That page size drives lastPageEnd and the modulo check that stops paging, so its value must not change.

A test should confirm that each endpoint still gets timeouts of 15000 and 25000 and a Version header of "1.1". It should also check that a 412 on the getDownline request still produces no toast, while other HTTP errors except 401 still do.